The binding classes for our layouts, such as AccountFragmentBinding, are written against a homegrown `binding` package (ViewBinding, ViewFinder) and homegrown `nullness` annotations. They should instead rely on the standard AndroidX view binding and annotation libraries, which the rest of the Android toolchain understands. Keeping a private copy of these helpers means more code to maintain, and it cuts the bindings off from lint and interop support. The bindings should keep behaving exactly as they do today.

In AccountFragmentBinding, bind looks up each child view in turn by calling ViewFinder.findRequiredView(rootView, id). If any result is null, it breaks out of the labelled missingId block to the throw, with id holding the ID that failed. The class implements binding.ViewBinding and is annotated with nullness.NonNull and nullness.Nullable. The AndroidX equivalents fit directly. ViewBindings.findChildViewById is generic and returns null when nothing is found, so the existing null checks and the break-to-throw flow stay as they are. Only the imports and the lookup calls change. That makes a plain swap cleaner than wrapping our own ViewFinder around the AndroidX call, since the wrapper would just keep the homegrown layer alive. One point to keep: the info view's ID comes from androidx.media.R rather than the app's R, and that has to stay as is.

The same swap applies to DetailFragmentBinding, ChapterHeaderBinding, MainActivityBinding and probably other binding classes. The androidx.annotation and androidx.viewbinding dependencies probably need a check in the build configuration. Once nothing refers to the homegrown packages any more, they can likely go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing one of the IDs still ends in the existing throw, reporting that ID.